The layout code in SubFileLayout still exposes methods with a leftover "2" suffix: rebuildItemDisplayInfos2 and the private calcInSampleSize2. The suffix is unclear and suggests an older variant exists when it doesn't. Callers such as BaseDocsView and the tests have to use these awkward names. Please give them plain names so the API reads cleanly, without changing behaviour.

SubFileLayout.rebuildItemDisplayInfos2(preFileTotalSize) clears pageOffsets, pageItemIndexes and itemDisplayInfos, rebuilds them, and ends by setting inSampleSize through the private calcInSampleSize2. The "2" in both names says nothing about what they do. I'll drop the suffix so they become rebuildItemDisplayInfos and calcInSampleSize, and leave the bodies alone. Before renaming I need to check that SubFileLayout has no existing members with those names, since a clash would either fail to compile or quietly turn into an overload. I'd rather rename than add forwarding aliases, because aliases would keep the confusing names around for good.

The public method is called from BaseDocsView (with outerPageOffset), from ZegoDocsWebViewTest, and from SubFileLayoutTest in pagesStackAtTheirOffsets and imageWiderThanTextureIsCutIntoPieces, so each of those call sites has to move to the new name. I should also search the project for any other callers, for example from Java, that would break. The existing tests already pin the behaviour: the page offsets of 0, 400 and 600, a 5000-pixel-wide image being cut into pieces at 4096, and a 3000-pixel image staying a single TYPE_PAGE. If they pass unchanged after the rename, behaviour hasn't moved.